Several data-binding layouts are being renamed, and the generated binding classes change names with them. The free-collage screen's binding becomes FragmentPuzzleFreeBinding, the cutout page's becomes FragmentCutoutBinding, and the Edit home grid's becomes TrimImageFragmentBinding. The collage tests still cast to and import the old class, so they will not compile. They need to follow the new names and keep checking the same behaviour: the 3:4 ratio save and the single sticker picker.

CollageJobsTest imports app.binding3.PuzzleFreeFragmentBinding. Two tests, the 3:4 ratio save and the sticker-picker-kept-once check, cast DataBindingUtil.findBinding(current().requireView()) to that type so they can reach bottomEditList. PuzzleFreeFragment now holds and casts a FragmentPuzzleFreeBinding, so the old class is probably no longer generated and this test file fails to compile. The fix is to swap the import and both casts to FragmentPuzzleFreeBinding. I could drop the cast and look the RecyclerView up by its id, but keeping the typed binding matches how the fragment and the sibling tests use it, and the compiler will catch any future rename.

The same pass touches the other tests. The Edit home grid tests, such as EditHomeTabEntriesTest, CartoonEntryTest and CollageFromAppStartTest, move from BaseHomeBinding to TrimImageFragmentBinding. CutoutCameraEntryTest moves to FragmentCutoutBinding. I still need to check that bottomEditList keeps its name in the renamed layout. Otherwise the field access breaks even once the cast compiles. The test logic stays as it is: tapping the background and ratio entries, and asserting that one sticker picker remains after two sessions. Once the tests compile and pass, the rename changed nothing the user sees.